The branch operations code no longer builds against the current shared libraries. The file-tree helpers, the merge-constants holder, and several accessors it relies on have been renamed or replaced. These include the project root path, the source revision, the file node getters, the path resolver, the single-file copy and the session user id. As a result, creating, deleting and moving branches is broken. The class should build again against the updated APIs and behave as before: branch files are copied at revision 1, merge requests start in their initial pending state, and branch cleanup runs as the acting user.

Today this class calls APIs that have moved or changed shape. When a branch is created, it takes the root folder from projectService.getRootPath(). It falls back to source.getVppRevision() when the source directory is missing. It walks FileNode objects through isRemoved(), isDirectory(), getName() and getChecksum(), and resolves storage locations with projectService.getPath(). It copies each stored file with FileCopier.copy. A new merge request gets MergeConstants.MergeStatus.SUBMITTED. Moving a branch folder falls back to FileTreeUtils.copyTree and deleteTree when renameTo fails, for example across file systems. Branch removal passes userSession.getUserId() to ModelSyncService.removeBranchUseCases. None of these fit the current libraries, so the fix is a faithful mapping onto what they offer now, with no new behaviour.

The file and path mappings are direct. getProjectsDir() gives the base for the relative path. resolvePath() turns a project dir into an absolute location for both FileSyncService.findExistingPath and buildRevisionPath. FileCopier now owns copyFile, copyDirectory and deleteDirectory, which makes the shared tree helper import unnecessary. On FileNode, deletion is reported by isDeleted(), and the name and checksum come from getCurrentName() and getCurrentChecksum(). Directory-ness is exposed through isMarked(). That name is unclear to me, so before I rely on it I want to confirm that it really means "is a directory" on this node type. It decides both the directory flag stored in TWFileInfo and whether a physical file copy happens at all. If it meant something else, every directory would be treated as a file and copied from a path that does not exist.

The revision fallback now reads source.getVersion(). getProjectFile apparently no longer declares PersistentException, and a catch for a checked exception that is never thrown does not compile. So I widen the catch to Exception and keep the ErrorLogger.error call, so that a failure to fetch the project file is still only logged, as before. The merge status becomes MergeStatus.PENDING.value. The old name was SUBMITTED, and I still need to check that PENDING's stored value is what readers of TWMergeRequest expect for a freshly created request. Otherwise existing queries filtering on status would miss new requests.

The user id is the subtle one. The session apparently now carries only the user's TW id, so I look the user up with ProjectLookup.findUserByTwId(userSession.getUserTwId()) and take getId(). The lookup runs inside the transaction that wraps removeBranchUseCases and removeBranchData. If it returns null, getId() throws before either call runs. I need to check how the surrounding code handles that and whether the transaction is rolled back on that path.

I am not choosing alternatives such as keeping thin adapters that still expose the old names. The rest of the codebase is moving the same way: callers elsewhere switch to the new cursor type, JSONException, and the renamed publisher path builder. Shims would only defer the breakage. The BaseComparator and ElementSynchronizer changes belong to the same migration but do not touch this class.

Tests should pin down several things. Creating a branch from a tree with one deleted node, one directory and one file should produce TWFileInfo rows only for the non-deleted nodes. Directories should be flagged but not copied. Files should be copied to a path named after the new database id at revision 1, with the checksum and size carried into the 'C' revision row. A new merge request should be stored with the pending status value. Deleting a branch should pass the database id of the user found by TW id. A branch folder move should still succeed through the copy-and-delete fallback when the rename fails, and the source folder should be gone afterwards.